TabBarBinding and its sibling binding classes do not line up with the data binding library they extend. They refer to the base class, its nested included-layouts type and the binding component type through short names such as `j`, `e`, `a`, `f` and `g`, whose meaning is unclear. Under the library's real API the classes do not compile or override correctly. I want each binding to use the library's actual types and method names and to provide every member the base class requires, so the layouts inflate, bind and report pending state normally. The runtime behaviour should stay as it is today.

TabBarBinding currently extends PagerBottomBarBinding. It maps its views through the static `ViewDataBinding.a(...)` with a count of 6 and hands bindings[2] and bindings[5] to the parent as a ViewPager and a BottomBar. The constructor then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports whether any flag is set, `a()` clears the flags, and `a(int, Object, int)` always returns false. The logic is fine. The trouble is that these names mean nothing against the library's ViewDataBinding, so the overrides don't match anything there.

The safest fix is to rename by signature and leave the bodies alone. `ViewDataBinding.j` becomes IncludedLayouts, and `android.databinding.e` becomes DataBindingComponent. The static five-argument `a` becomes mapBindings. Care is needed because `a` is overloaded: `a(root)` is setRootTag, the no-argument `a()` is executeBindings, and `a(int, Object, int)` is onFieldChange. `f` is invalidateAll, `g` is requestRebind, and `e` is hasPendingBindings. I could write a small adapter layer that maps the short names onto the real ones, but that keeps the unclear names in use. Renaming in place is cleaner. The dirty-flag values, the binding count of 6 and the casts all stay as they are.

The base class probably also declares an abstract variable setter, so this class has to implement it. The layout declares no variables, so the setter should return false for every id. The same edits apply to the sibling classes, including ImageTextBinding3, RatingInfoBinding, RecyclerBinding2 and GradientItemBinding. Parent binding types such as PagerBottomBarBinding probably need their constructors checked so they accept DataBindingComponent, and any caller that used the short method names needs a look too.

A test should inflate the layout and check three things. First, the binding reports pending bindings straight after construction. Second, after the pending bindings execute it reports none, until invalidateAll runs again. Third, the variable setter returns false for any id and object, and the field-change callback returns false. A further check that the ViewPager and BottomBar fields reference the views at their mapped ids would show that the mapping still works.